The settings job test walks through push switches, feedback, report and about, but never opens the Disclaimer entry. So nothing checks that tapping Disclaimer brings up its H5 page. Nothing checks that the page shows the usual title bar with back on top and the page filling the rest of the screen. The settings flow should cover the disclaimer too, so that a broken link or layout there gets caught.

Today MiscSettingsJobTest goes from the report screen's "Send" step straight to "About". The disclaimer screen is never touched. Other web-page tests, such as the ticket-info and events-list ones, already check which URL a WebPageActivity loads. They are also gaining a layout check: a web-page helper that verifies the title bar with its back sits at the top of the content area, and that the web view's frame sits right under it down to the bottom. It also checks that the web view is shown, with MATCH_PARENT in both directions. I reuse that helper here rather than writing ad hoc checks on the disclaimer's views. That keeps every H5 screen held to one definition of "shown".

The disclaimer step goes after the report's return to SettingActivity and before About. In it I tap "Disclaimer" on the settings activity and assert that the loaded URL starts with the copyright page address. I use a prefix match because query parameters may be appended. Then I run the layout check and go back, so the About step still taps from settings as before. I need to import WebPages and update the class doc to list the disclaimer. The test should pin the URL prefix and the title-bar-over-page layout. It should also confirm that back returns to settings so that the About step still works.